On screens where the list sits inside a pull-to-refresh frame, the empty, error and network-error status pages come out wrong, because they get wrapped around the list inside the refresh frame. The status page should replace the whole refresh frame and list together, so these pages display properly.

Right now, in setContentView, BaseMVPActivity finds the view with getRecyclerId() and binds a PageStatusLayout to it through the Builder. The status layout then takes that view's place in its parent. That works when the list's parent is a plain container. When the list is the child of a smart-refresh RefreshLayout, though, the status layout is inserted between the refresh frame and the list. The refresh frame only lays out its own direct content, so the status views inside that wrapper do not show or size as expected. The fix is to check whether the found view's parent is a RefreshLayout, and if it is, bind to that parent so the refresh frame and its list are covered as one unit.

I considered changing PageStatusLayout itself to know about refresh frames. I'm keeping the check in the base activity, so the status layout stays generic. This needs the smart-refresh RefreshLayout interface imported here. Only the direct parent is checked, so deeper nesting, or a list outside any refresh frame, keeps the current behaviour. Fragments or other bases that bind the same way probably need the same check and still need a look. A test should pin down that, for a list inside a RefreshLayout, the status layout ends up as the refresh frame's parent, and that switching between empty, error and content still works.